The password-change screen's handler, like handlers in several other activities, matches reply codes by bare numbers such as 100 and 101. The meaning of each number is easy to misread and can drift between screens. The reply codes should be referred to by meaningful shared names everywhere, with behaviour unchanged.

In PasswordModifyActivity the handler first dismisses the loading dialog. It then switches on msg.what. Case 100 toasts "密码修改成功" and finishes the screen. Case 101 toasts msg.obj.toString(). Other screens use the same numbers, and also 1011 through 1014, for captcha image, SMS code, received message and success outcomes, each written as a raw literal. Nothing ties these to the code that sends the messages, so a typo or a renumbering breaks things without any warning.

The shared constants class in com.zennevan.courier.common, Contast, already gathers flags of this kind. I'll switch on Contast.FLAG_SUCCESS and Contast.FLAG_ERROR here, and on the matching flags in the sibling activities. A private constant per activity would just repeat the problem. Each case arm stays as it is. The constants have to be compile-time ints to be legal case labels, and their values probably need to equal the old literals, which is worth checking. HttpForServer, where the messages are sent, should also be checked to confirm it sends the same values. A test should confirm that success still finishes the screen and that an error still shows the server's text.